The test harness helper that reads the text of a panel fails when a test looks at a panel that is not a move list, and it drops the contents of list items entirely. The new online-game tests and the script command that waits for on-screen text need to read prompts, menus and any panel without breaking.

Right now `text(Panel)` reads the "items" field of whatever it receives through `get` and casts it to a `Vector`. That only works for panels that hold such a vector, which is probably just `MoveListView`. The online tests call `shown()` on layer 1, and the script runner wants to match text on both the layer and `main()`. The main panel may be a board or a game list, so reflection on "items" would throw. The item loop also reads only `TextItem` and `ValueItem`. A `ListItem`, such as a row of menu entries, adds nothing, so menu text is lost.

I'll return an empty string early for anything that isn't a `MoveListView`. That is simpler than teaching every panel type how to report its text, and callers already treat "" as "nothing shown". For a `ListItem` I'll join its `items` with a space and keep the existing whitespace cleanup. Tests should check that prompts like the draw-offer question read back exactly, and that calling `text` on the board or game list gives "" rather than throwing.